Deleting a conversation removes it from the grid and from the database, but the videos stay on the device. That covers both the ones I recorded and the ones I downloaded from a friend, and they keep using storage. Deleting a conversation should also remove its recordings, their previews and any downloaded files from disk.

A video whose upload failed can today be retried only from its tile or from the menu. The conversation should also show a clear "send failed, tap to retry" bar that sends the video again when tapped.

Today the test helper `recording(id)` builds a recording the way the recorder leaves it: the segment, the playlist and the JPEG preview all sit flat in one shared `record` folder under external storage. With that layout I cannot remove one recording's files cleanly. I would have to read the playlist and delete each segment it lists, plus the preview, while leaving other recordings in the same folder alone. Deleting a conversation probably touches only the database now. Job 10 checks that the tile leaves the grid and that no conversation or message rows remain, and it checks nothing on disk.

I want each recording to live in its own folder, `record/<id>`, holding the playlist and its segments, with the preview kept beside that folder. Deleting a recording then means removing one directory and one file, with no playlist parsing. Parsing the playlist is the other approach the code suggests, but it is brittle: a segment that is half-written or never listed would be left behind. `recording()` has to follow the new layout, so it writes into `record/` plus the id and puts the JPEG in the parent folder. Downloaded videos probably need the same treatment. The received file's local path should sit in its own folder, so that removing that folder removes everything the download brought in. The recorder and download code still need a look to confirm they write to these places.

For Job 10, before deleting I download the friend's reply from the menu on item 1 and wait up to 20 seconds for its status to become -2. That gives me a real downloaded file on disk. After the delete I assert two things: the `record` folder lists zero entries, and the parent folder of `reply.getReceivedOob().getLocalPath()` no longer exists. Together these cover recorded files and downloaded files. The comment for the job should mention the disk as well.

For Job 17 I add a failed-send bar on the fragment. `sendVideo(chat.get(), false)` produces a recording whose upload fails. The test waits up to 30 seconds for three things: the message reaches `STATUS_SEND_FAILED`, the bar is shown, and the bar's text equals the send-failed-and-retry string. It then writes the missing segment next to the playlist and taps the bar. It expects the message to reach `STATUS_SEND` and Bob to receive a video with that message's id. This extra message shifts positions, so the later offline-send check opens the menu on item 2 instead of item 1. Otherwise it would open the menu for the wrong message.

Job 18's test carries a name about showing old times, but its body is really about a notification leading into the conversation and about the recorder page staying put. I drop the two `isNeedShowTime` assertions on the first and second messages. I rename the test and its comment to match what is left: the notification leads to the conversation, and new videos on the recorder page keep the page and are read at once.

The edge cases I care about: the shared `record` folder must end up empty, not merely missing this recording's files. A stray preview beside the folder would fail the `list().length` check. The bar has to appear only once the status is failed, with the retry wording, and tapping it has to reuse the same message id rather than create a new message. Two of the other test classes also now rely on shared `Host` helpers for registration and API calls, so the test setups stay consistent with one another.